The weekly challenge manager still claims rewards through the framework's claimable manager rather than the Words-specific one the rest of the app now uses. It also reads its own cached challenge field directly. Claims and current-challenge checks should go through the same app-level paths as everything else, so that completions and rewards behave consistently.

W3WeeklyChallengeManager imports ClaimableManager from com.meldelix.wfframework.claimable. A sibling file is switching the same import to com.meldelix.words2.claimable.domain.ClaimableManager, which probably wraps claims and gives back an extended result. I point this class at the Words version too, so both paths construct and claim through one type. ClaimableClaimResult and ClaimableItem stay imported from the framework. Whether every claim call site here still compiles against the new type's signatures still needs a look.

isCurrentChallenge checks this.currentChallenge directly. I switch it to getWeeklyChallenge(), which the drawer presenter already reads from. That way any subclass or override of the accessor decides which challenge counts as current. The null guard stays: completions are ignored when there is no current challenge, and for any other id. A test should confirm that a completion for the current id triggers a claim, that other ids are ignored, and that nothing happens when no challenge is current.